Fitting the camera to a bounding box with padding leaves the box's centre in the wrong place on high-density screens. The zoom already accounts for the padding in device pixels, but the centre only moves by half the padding difference in unscaled units. At density 2 it lands at (380, 290) on an 800×600 map instead of the middle of the area the padding leaves. The map should know the screen density, so that the fitted box sits centred in the padded viewport (x 40 to 680, y 20 to 540, centre at 360, 280). Otherwise padded fits look lopsided on real devices.

The bounds update already turns the logical padding into device pixels when it computes the zoom, and the fitted zoom matches the map's own fit with device-pixel padding. The recentring is different. It moves the centre by half the difference between opposite insets, 20 and 10 for insets of 10, 20, 30, 60, and it does not scale that by density. The test even records this, saying the centre moves "in world pixels… not scaled by density". With density 2 the left inset becomes 40 px and the right 120 px, so the visible region runs from 40 to 680. Its middle is 360, not 380. The vertical axis is off the same way: 290 instead of 280. The root cause is probably that MapLibreMap is built from only a width, a height and a camera position. Its projection has no density, so screen locations and the padding offset are effectively in logical units while the zoom fit uses device pixels.

I could just multiply the offset by density inside the camera conversion. But that leaves the map's projection out of step with the rest of the code, and every other screen-space calculation would need the same patch. I'd rather give MapLibreMap a density parameter, so that its projection and fit logic work in one consistent pixel space. Every construction site then has to pass it. That includes the test helpers, the zoom-by-focus check and the map-padding fallback test. The production code that creates the map probably also needs a look, to supply the real display density.

The test should pin down that the padded fit keeps the same zoom as the plain device-pixel fit. It should also pin down that the box's centre projects to exactly (360, 280), the midpoint of the region left after scaling each inset. The zoom-about-a-focus case should still put the focus point at (200, 100), which is the screen point (100, 50) times density. At density 1 the old and new behaviour should coincide.